The episode picker dialog still reads the drama's older property names for title, episode count and cover image. The drama model now uses different names, and other screens such as the options sheet and the unlock dialog are moving to them, so the picker no longer matches the model and will probably not compile. Please bring it in line with the current model. Nothing the user sees should change: the header title, the episode-count line, the episode range tabs, the cover on each episode cell and the lock markers should all work as they do now.

The `EpisodeChooseDialog` reads `drama.name` for its header and `drama.count` in several places: the count string, the ceiling division that computes `groupCount`, the size of the last group in `indexes`, and the upper bound of each tab label through `min(pageCount * ++count, drama.count)`. Its adapter loads `drama.cover` into every episode cell. The drama model now uses `title`, `episodeCount` and `coverUrl`, and the options sheet and unlock dialog are being moved to those names in the same change. This dialog is one of the places that still uses the old names.

I am only renaming here, with no change to the logic. Every read of `drama.count` becomes `episodeCount`, `name` becomes `title`, and `cover` becomes `coverUrl`. The grouping stays as it is, so 65 episodes still give three groups labelled "1-30", "31-60" and "61-65", and 60 give two. I will update the comment that says the count must be at least 1 so it names `episodeCount`, because `chooseIds[0]` still depends on there being at least one group. `drama.isLocked(number)` and the 1-based numbering of `position + pageOffset + 1` stay as they are. A compatibility getter on the model that keeps the old names would be a cheaper fix, but it would leave two names for each value, and the other callers are already switching. I would rather every call site use one name.

It still needs a look whether any other screens read `name`, `count`, `cover` or `category`. A test should pin the group count and the tab labels for an exact multiple of the page size and for a remainder. It should also check that the last group's length in `indexes` is `episodeCount - pageCount * (groupCount - 1)`, and that the header shows `title` and the count text built from `episodeCount`.